The trace calls in this class, and in the other UI-model classes, pass bare numeric levels such as 2048L, 128L, 256L, 4L, 2L and 263168L to both the isLoggable guard and the trace call. A reader cannot tell which number means entry, exit, error, warning, object creation or debug, and nothing keeps a guard and its call on the same level. I want every trace level written as a readable, shared name, with the logging that actually happens staying exactly as it is today. This makes the trace code readable and keeps levels consistent across classes.

Today each tracing spot in this class checks UICLog.isLoggable(Loggers.Trace, level) and then calls Loggers.Trace.text, entry or exit with the same level as a literal long. The constructor uses 2048L for a creation message. The getInstance fallback uses 2L when it cannot create the database-backed table. Both getObjectClass overloads, getObjectClasses, getSubClasses and getFlatList use 128L on entry and 256L on exit. The failed cid and cno lookups use 4L just before throwing GTMJC0572E. Other classes use the same numbers, plus 263168L for debug text.

The trouble is that the meaning lives only in the reader's memory. 263168L is especially opaque: it is 262144 plus 1024, so it is not even a single bit, and nobody would guess it means a level-one debug trace. Each guard and its call also repeat the literal separately, so a typo in one of them would go unnoticed. The class already implements ITMConstants, so the natural place for named levels is that shared interface, probably as RAS_CREATE, RAS_WARNING, RAS_ENTRY, RAS_EXIT, RAS_ERROR and RAS_DEBUG1. Implementing classes can then use them unqualified.

I considered private static finals in each class, and I considered adding helper methods on UICLog that hide the guard. Per-class constants would just copy the magic numbers into a dozen places. Helper methods would change the call shape everywhere. They would also lose the cheap guard that keeps argument building, such as UICLog.toLogString(list) or the parms array in TMClassStates, from running when tracing is off. A pure rename to shared constants keeps every call shape intact and only makes the level readable.

The key constraint is that each constant's value must equal the literal it replaces, bit for bit. Otherwise the filtering changes silently. RAS_CREATE must be 2048L, RAS_WARNING 2L, RAS_ERROR 4L, RAS_ENTRY 128L, RAS_EXIT 256L and RAS_DEBUG1 263168L. The constants must also be longs, or at least widen to the same long, so the isLoggable and trace overloads that are picked stay the same. The messages themselves must not change, including the "Could not create com.ibm.tbsm.server.uis.impl.DBMetaObjClassTable" text, the "Failed looking up cid=" and "cno=" texts, and the GTMJC0572E exceptions. The behaviour around them must not change either: misses are not cached, and getObjectClasses returns a fresh list.

The same rename has to happen in TMViewModel, TMDatabaseIconCache, TMClassStates and the other classes that use these literals. I will mostly do it by search and replace on the literal values. Each class needs the constants in scope without qualification. TMViewModel and TMDatabaseIconCache implement ITMConstants directly. TMClassStates extends TMEnumeration, so I still need to check whether that hierarchy reaches ITMConstants, or whether it needs an explicit interface or qualified names. Afterwards I will search for any remaining bare levels passed to isLoggable, so the codebase does not end up half converted.

A test should assert that each new constant equals its old numeric value. That pins the behaviour even if someone later edits the interface. Beyond that, a trace-capturing check on getObjectClass would help. With entry, exit and error enabled, a miss should still produce the entry record and the "Failed looking up" text, and then throw GTMJC0572E with the cid as its argument. A hit should still produce entry and exit records at the same levels as before.